RemindLaterAction in rating.reminder no longer compiles. The rating config command it writes through has moved out of app.rating.di, and the rating data layer now exposes that capability under a different name. "Remind me later" should keep scheduling the next prompt 14 days from now.

RemindLaterAction returns a deferred Completable on the io scheduler. Inside it, the code takes clock.millis() plus LATER_MILLIS and passes the result to ratingConfigCommand.setRemindTimeInMillis. The comment says this is 14 days, or 1,209,600,000 ms. The action imports RatingConfigCommand from app.rating.di, which it can no longer resolve. The command in the core data layer is RatingUpdater in app.core.data.rating, and it exposes setRemindTime instead of setRemindTimeInMillis.

I will import RatingUpdater under the alias RatingConfigCommand. That keeps the constructor parameter, the field name and any DI wiring as they are. It also matches what NeverAskAgainAction does, so the two actions stay consistent. The only other change is the method name. I still need to confirm that setRemindTime takes epoch milliseconds and returns a Completable, so that units and types carry over. A test with a fixed Clock should check that setRemindTime receives now plus LATER_MILLIS, and that nothing is written until the Completable is subscribed.